Exhibitor data is read through generic accessors like getText6, getText9 and getText11. This makes the list adapter hard to read and easy to get wrong when a field is mixed up. The exhibitor list should read name, booth and logo by their meaning, with no change in what users see.

Right now the exhibitor list adapter reads the title from getText6, the booth from getText9 and the logo URL from getText11 on CDExhibitor. The same positional fields are read in the details fragment and the pop-up dialog, and ContentAdapter reads ProfileRecord3 the same way. Nothing in those names says which column means what, so a wrong index goes unnoticed. I'm switching the model to named accessors across the app, and in this adapter that means using getName, getBoothName and getLogo. I'm keeping the adapter thin and not adding a local mapping, because the meaning belongs in the model, where every screen shares it.

The behavior has to stay the same. The booth label is still hidden when the value is null or empty. The logo load still passes the name as the placeholder text, with the same size and flag arguments. The new accessors probably just wrap the old fields, but that still needs checking, including any null handling. A test should confirm that the list shows the same name, booth visibility and logo as before for a sample exhibitor.